Editing a module's demo.ini while the server runs makes the file watch load the module again. After that reload, the module's data services stop answering, so a call to /!demo~ds/HELLO no longer returns its greeting. Data services should keep working after any config edit that triggers a reload.

When a module loads, LegacySupportAddon makes a DataServiceMonitorAdapter and registers the module's "mappings" directory with FileMonitor.monitor for ".xml" files. FileMonitor only reports files it has not seen before. On a second load the mapping files are already known, so the new adapter is never told about them and the reloaded module has no data services. Changing FileMonitor to forget files on re-registration might also work, but its behaviour is probably shared by other users. The narrower fix is for the addon itself to walk the mappings directory and call adpt.fileModified on every existing xml file, recursing into subfolders. It must first check that the directory exists, because a module may have no mappings folder.

For the integration test, I append a comment line to modules/demo/demo.ini so its content really changes. Then I wait longer than the 1.5 s watch interval so the reload happens. Finally I log in and check that /!demo~ds/HELLO?name=ini still returns {"GREETING":"hello ini"}. Appending leaves the ini working and only adds a comment line.